The expense and settlement list tests lay their lists out on a screen thousands of pixels tall, far taller than any phone. On such a screen most or all rows of the first page are probably on screen at once, so the tests likely do not show that the second page loads only when the driver scrolls to the end of the list. The scroll step itself leans on a fixed pixel distance. The tests should use a phone-sized screen and reach the end of the list the way a user does. Settlement cards that open taller than a phone must still be readable in full. A reader should also be able to tell why the test uses legacy graphics and why it waits a second before tapping the PDF button.

Today the row helper in ExpensesTest measures and lays out rv_expense at 480 by 4000, scrolls to the position, and lays it out again. The SettlementsTest helper does the same at 8000. The paging check in ExpensesTest calls scrollToPosition(14) and then scrollBy(0, 1000) before it waits for the adapter to reach 16 items. The settlements version only uses scrollBy(0, 1000). On a list that tall, the first page probably fits without scrolling, so the "scroll to the end loads more" behaviour is not really tested. Whether the load fires then depends on how much happens to be laid out.

I want both helpers to use an 800-pixel-high screen, roughly a phone. scrollToPosition only takes effect on the next layout pass. So instead of a blind scrollBy by a fixed distance, I scroll to position 14 and lay the list out again at 480 by 800. That brings the last row of the first page into view, which is what a driver does, and it does not depend on row heights. SettlementsTest needs the same replacement. There the first page had no scrollToPosition at all.

The catch is in SettlementsTest. Its cards helper opens each card by clicking do_hearder and then reads the row's texts. An opened card may be taller than 800, and then its lower text would be cut off. I keep a height-taking overload of row there and have cards pass 8000. The plain row defaults to 800. ExpensesTest has no expanding rows, so its single helper can go to 800.

While I'm in ExpensesTest I add two comments on things that look arbitrary. GraphicsMode stays LEGACY because the test decodes the scanner's picture, and NATIVE decoding would need --add-opens java.base/java.io. The one-second idleFor before tapping pdfButton is there because the button ignores taps within 0.8 s. The tests should pin down that the adapter reaches 16 items only after the list is scrolled to the end, that row 15 of each list then reads the expected text, and that opened settlement cards still give their full texts.